Parameter null checks in the calculator's tab row content and related UI callbacks go through several different in-project helpers, reached by different package paths or by an unclear name. Callers can't easily tell which helper does what, and they may not throw the same exception or message. These call sites should use the Kotlin runtime's standard non-null parameter check instead. The same values should be checked, in the same order, under the same names, so a null still fails early and is reported consistently across the app.

Today `LazyTabRowContent` copies each captured field into a local and passes it to `Checks.checkNotNullParameter` from `check.Checks`. That covers `orderedTabs`, the dragged-id, drag-offset and dragging delegates, `tabs`, `listState`, `onClose` and `onRequestRename`, and then the `LazyRow` scope. All of it runs before `ListKeyFactory` is built or any item is registered. `haptic`, `hoveredIdDelegate`, `selectedTabId` and `context` are not checked, and `selectedTabId` may be null. Sibling classes do the same through `intrinsics.Checks`, `internal.Checks` or `g7.k_2.e`, so one concern has at least four spellings.

I am pointing every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the helper the Kotlin runtime already provides for this job, and apart from `g7.k_2.e` the method name and argument shape stay the same. In this file the work is only the import and the call prefix. Every label string ("$orderedTabs", "$draggedId$delegate", "$this$LazyRow" and the rest) stays exactly as it is, and so does the order, so the first null still wins. I am not adding checks for the unchecked captures. `selectedTabId` is allowed to be null, and a new check would change behaviour rather than consolidate it.

The other call sites need the same treatment: `TabPickerCallback`, `TabsScreen` (including its comment that names the helper), `ActionHandler`, `MemoryButtonRow`, `TextLambda`, `LiveTextLambda`, `ToggleHistoryLambda`, `SwitchLambda` and `MemoryKeyRow`. Once nothing imports the old `Checks` classes, they can probably go, but that still needs a look for other callers. The old helpers may have thrown a different exception type or message, so any test that matches on the message needs checking. A test should confirm three things. A null `orderedTabs` fails under "$orderedTabs" before any item is registered. A null `onRequestRename` is reported under its own name. A null `selectedTabId` still passes.